The generated binding classes for the vehicle view in seat reservation still use the project's own binding types, binding.BindingComponent and binding.ObservableFlag. Their base class and sibling bindings are moving to the AndroidX data binding library. VehicleViewBinding2 has to follow, or its constructor and its loading-flag handling will no longer match the base class and the view model. It should compile against the standard AndroidX types and behave as before.

VehicleViewBinding2 takes a BindingComponent in its constructor and passes it up to AbstractVehicleBinding. That base is becoming a ViewDataBinding whose constructor takes a DataBindingComponent, so the argument type has to match. In executeBindings, when the dirty mask `j & 13` is non-zero (loading flag, new view model, or full invalidate), the class reads `seatReservationViewModel.loading` into an ObservableFlag local and registers it in slot 0 with updateRegistration. If the view model's `loading` field is now an AndroidX ObservableBoolean, which I expect since TripCardBinding's model fields are moving the same way, that local has to become ObservableBoolean. I still need to check SeatReservationViewModel to confirm this.

I only swap the two imports and the two type references. The dirty-bit logic, the slot numbers and the null handling stay as they are, so an absent view model still clears slot 0. I will not keep an adapter back to the old types, because the other bindings migrate directly and a shim would hide mismatches. A check should confirm that toggling `loading` still marks field 0 dirty, and that setting the view model to null unregisters it.